The history accessor for the original input string of an entry is called `getName`. That is confusing next to `getLabel` and `findIndexByName`, where "name" means the label. The accessor should use a name that says it returns the entered text, so callers and tests read clearly.

In `EntryHistory`, each recorded entry keeps the input text, a label (the head value passed as a string, or null for invalid input), a value and an optional exception. Today the text comes back through `getName(i)`, but `findIndexByName("0")` looks entries up by label, not by text. So "name" means two things. A reader of the test, seeing `getName(0)` return "1+1" while `findIndexByName` takes "0", cannot tell which is which. I am renaming the text accessor to `getText` and leaving `getLabel` and `findIndexByName` as they are, because there "name" already refers to the label. The other choice, renaming the lookup, would touch more call sites and change the sense of a method that already matches the label.

Every caller of the old accessor, probably in the UI and history code, needs the new name. In the same cleanup I am dropping the `PLAIN` alias in `StrokeFactory`, so `POINTS` becomes the only name for style 4. The tests should keep pinning down that `getText` returns the raw input, including invalid input like "1+", and that after eviction the indices shift while the label lookups still resolve.